The TaskStarted 1.5 serializer, like the 1.4 and TestStarted ones, treats a *set* header bit as "this field follows in the stream". The TaskStarted 1.0 serializer and the header-bit helpers it uses treat a *clear* bit that way. Because the serializers disagree on polarity, an event's fields can be skipped or expected in the wrong places, so events don't round-trip reliably. The 1.5 serializer should use the same header convention as 1.0. It should also keep compiling against the project's renamed reader, writer and header-bit helpers and the base serializer's renamed entry point. The byte layout should otherwise stay the same.

Today `writeTaskStartedBody` builds four booleans: `isNonZero` for id, and `isNonEmpty` for buildPath, path and className. It packs them with `HeaderBits.packFlags` and writes the header byte. It then writes each field only when `HeaderBits.isBitSet` reports its bit set. The reader mirrors this with the same bit positions: 0 id, 1 buildPath, 2 path, 3 className. Absent fields fall back to 0 or the empty string.

The TaskStarted 1.0 serializer passes the same kind of "differs from default" booleans into a packing helper of the same shape, `FieldFlags.packFlags`. It states plainly that each clear bit means its field follows, and it tests with `isBitClear`. So the packing helper probably clears the bit for a true input. I should confirm that in `HeaderBits` before relying on it. If so, 1.5 writes exactly the fields that are at their default and skips the real data. That explains why the encoding can't be trusted.

I could invert the booleans before packing and keep `isBitSet`, but that would leave two opposite conventions in the codebase. The cleaner option is to follow 1.0 and switch both the writer checks and the reader checks to `isBitClear`. The comment should then say a clear bit means the field follows.

The same pass brings the file onto the renamed helpers, `ValueWriter` and `ValueReader` in place of `FieldWriter` and `FieldReader`. It also renames the `@Override` method from `write` to `serialize`, which implies the base class entry point was renamed too; I should check `BaseKryoSerializer` to be sure. The sibling serializers (1.4, TestStarted) need the identical polarity flip and renames, and other serializers probably do as well.

Writer and reader must flip together at every bit position, or the stream desynchronises. Each skipped read shifts every later field, so a single mismatched position corrupts the rest of the event. A real edge case is an event with every field at its default: then nothing but the header byte should be written, and the reader must produce 0 and three empty strings. Bits above 3 aren't used for 1.5, so I shouldn't read them. Any bytes already stored under the old set-bit reading would decode differently after this. Whether such data exists still needs a look.

Tests should round-trip a fully populated event, an all-default event, and mixed cases such as only className set. They should assert that each field comes back equal. They should also pin the header byte for a fully populated event so that bits 0–3 are clear. Finally, a test should check that an id-and-path event encodes its common fields the same way the 1.0 serializer does, which keeps the conventions from drifting apart again.